The Cognito sync callback no longer builds. The application class now exposes its singleton in a different way, and the merge-tracking event and tracker classes live in another package. The callback still uses the old accessor and the old imports. It needs to compile against the current application class and tracking package, with unchanged behaviour after a sync succeeds or fails.

CognitoSyncCallback reaches the application singleton through PManagerApplication.getInstance() in two places. The first is after a successful sync, where it hands the application to WorkManager to enqueue a one-time UserStatsWorker. The second is in the failure path, where it resets retryCount to 1 and calls LogoutUtils.logout with LogoutType.DATASTORAGE_EXCEPTION. The application class now exposes the singleton as a property, so both calls become PManagerApplication.instance. The same rename runs through other call sites, such as ErrorHandler, ShareUnlockFragment and LockScreenActivityPresenter. I am not adding a getInstance() shim on the application class. Every caller is moving over at once, and one access style is better than keeping both.

MergeEvent and MergeTracker have moved to com.brarilia.passwordmanager.amazoncognito.functionalityTracking, so their two imports need the new package. RecordMerge is still imported from app.vault.core.cognito.tracking. I need to check that it really still lives there and did not move along with its siblings. Nothing else in this class changes: the retry counter, the backoff and the silent-versus-posted SyncDataResultsEvent stay as they are. A test should cover two things. On success, a UserStatsWorker request is enqueued whether or not the sync is silent. On a data-storage exception, logout is called with DATASTORAGE_EXCEPTION and retryCount is back at 1. Beyond that, the main check is that the module compiles.